When saving in the add-background screen cannot write the image, because the save folder cannot be created or a plain file sits where the folder belongs, the app should say the save failed and stay put. It should not crash, and it should not open the next screen for a file that does not exist.

The save runs on a worker thread in AddBackgroundActivity. When `sddir` is missing and `mkdirs()` fails, it calls `Toast.makeText` straight from that thread, and a toast needs the UI thread. In the other branch, a failed write is caught and printed, but `savedPath` keeps the name it was just given. A path left over from an earlier save also survives. What follows the save, probably the dismiss listener, reads `savedPath`, so a failed save can still look like a success. I will clear `savedPath` when the run starts and again in the catch, so it is set only when this save actually writes the file. I will post the directory toast through `runOnUiThread`. I will also close the stream with try-with-resources, and make the name end in `.png` to match the PNG compression.

The test needs both failure shapes. One is a link that `mkdirs` cannot turn into a folder. The other is an existing plain file in the folder's place, which passes the exists check but fails on write. I will put a shared `blockSaveFolder` helper in AppTest for this. For each case the test resets ShadowToast, clicks save, waits for `error_on_save` to be the latest toast, and asserts that no activity was started. Running the second case after the first also checks that nothing stale carries over between saves.